The UI tests each walk the Compose semantics tree in their own way. The readability check in ImmediateTransferFromStartTest has a private recursive list builder. AchFromStartTest flattens the tree level by level with generateSequence. The payment switch helper keeps its own private sequence. Three copies of the same traversal are easy to let drift apart. The tests should share one way to visit a Compose node and every node under it, kept next to the existing view-walking helpers.

Right now assertReadable finds the root that shows the text. It then calls a private semanticsNodes(SemanticsNode), which builds a List by putting the node first and flat-mapping its children recursively. The first node whose Text property contains the wanted string is the one it checks for contrast. Elsewhere, the payment helper file defines a private SemanticsNode.nodes() sequence that does depth-first traversal. AchFromStartTest uses generateSequence, which gives breadth-first order. So there are three traversals and two different visit orders for the same job.

I'll move the sequence version into the shared grip helpers as a public SemanticsNode.nodes(), next to View.views(), which already has the same shape. I prefer the lazy sequence over the list builder. It matches views(), and it lets first { ... } stop as soon as it finds a match instead of building the whole tree. The recursive-list form adds nothing.

In this file I replace the call with unmergedRootSemanticsNode.nodes(), delete the private helper and the now-unused SemanticsNode import, and import com.welnemex.grip.nodes. The order is still pre-order depth-first, the same as the old list here, so the node that first matches does not change. AchFromStartTest goes from breadth-first to depth-first. Its typedTexts collects texts, so the order may matter there and still needs a look. The payment file drops its private copy and imports the shared one. The existing tests are what pin this down: assertReadable should still find the same node, and the ACH and switch tests should still pass.